The UI code calls its text composable through `J.V2_2.b`, a name that says nothing about what it does. That makes the playlist title lambda in AppContent and similar call sites hard to read and maintain. They should call a clearly named Text entry point, and behaviour must not change.

In AppContent, the lambda that renders a playlist's name calls `J.V2_2.b` through its fully qualified name. It passes the name, a run of null, 0L, 0 and false defaults, then composer3, 0, 0 and the mask 131070. Nothing at the call site says this draws text, so readers have to look it up. The same unclear helper appears in the channel text lambdas, the channel card and the settings labels. All of them are moving to readable names such as `TextKt.Text`, `IconKt.Icon` and `ColorPalette`, so this file should match.

My fix is to import `material.TextKt` and call `TextKt.Text` with exactly the same arguments. A rename with identical argument order keeps behaviour the same, including the skip branch. I still need to confirm that `TextKt.Text` has the same parameter list as `V2_2.b`, so that the default masks mean the same thing. A test should check that the playlist name still renders unchanged.